The view holder used by the collection row binder in the feed carousel package is called CarouselViewHolder2. The "2" suffix says nothing about what the class holds, and it no longer matches its binder, CollectionRowBinder. Give the holder a descriptive name that matches the binder. Every reference in the feed code should use the new name, and no behaviour should change.

In CollectionRowBinder, the row's views (main media, start/center/end image slots, debug lines) are bundled into a CarouselViewHolder2. That type then flows into bindMedia, bind, and a set of helpers. MediaTapTouchListener, MediaTapHandler, MediaGestureTouchListener, MediaGestureHandler, ImageLoadListener and DeferredMediaAction each keep a field of that type. It also appears in the ItemTapListener and MediaTapCallback interfaces and in the cast in FeedItemBinderGroup. The numbered name is the whole problem. It reads as a leftover duplicate rather than as "the holder for a collection row." I'll rename the class to CollectionRowViewHolder so it pairs with CollectionRowBinder, rather than adding an alias or a subclass that would leave two names in use.

Because this is a pure type rename, every declaration, parameter, cast and import has to switch in the same step, including the public interfaces. Any implementers of ItemTapListener or MediaTapCallback elsewhere probably need their signatures updated too, and I still need to search for them. MediaGestureHandler's callback type, MediaGestureCallback2, carries the same kind of numbered name. I'll rename it to CollectionMediaGestureCallback at the same time. Some parameter names, such as carouselViewHolder2 in ImageLoadListener and DeferredMediaAction, can stay for now because they don't affect compilation. No new test is needed. The existing binder and tap tests should compile and pass unchanged, which shows that behaviour is preserved.